Deployment only handles entity beans that manage their own persistence. An entity bean whose descriptor asks for container-managed persistence, with its fields mapped to columns of a table, cannot be deployed in a form where the container actually reads and writes the rows. We want such a bean, described by schema, table and a field-to-column map, to deploy and behave like any entity bean: create inserts a row, find by primary key loads it, business methods that change fields are stored back, and remove deletes the row. This matters because plain container-managed beans are common and should need no hand-written SQL.

The deploy tests already cover an Account entity whose bean code does its own SQL against an `account` table. There is no case where the descriptor says `setPersistenceType("Container")`. I am adding support in the deployer for container-managed beans. This test class is where the end-to-end behaviour gets pinned down, so I need a second entity here whose bean holds only plain public fields and empty lifecycle callbacks.

The new Customer bean follows the existing pattern. The test source map carries the remote interface, home, bean, the Operations interfaces, and hand-written tie, stub and helper classes shaped like the Account ones, built on `HomeTie` and `Wire`. The primary key is `CustomerPK` with a single public `custid`. `ejbCreate` assigns the fields and returns null, as container-managed beans should, so the container has to build the key itself from the bean's state. `findByPrimaryKey` is sent as a serialized struct through `write_estruct`/`read_estruct` with the repository name `hello.CustomerPK`. The descriptor's primary key class name has to match that name.

The descriptor names the provider `OracleBaby` and a persistence manager class, `oracle.aurora.ejb.gen.test_Customer.OcmpManager_Customer`. It carries one mapping object: schema `SCOTT`, table `CUSTOMER`, and a hashtable from the bean fields `custid` and `name` to the upper-case columns. I pass the list of classes I expect deploy to generate. Besides the home and object wrappers, that list includes `OcmpManager_Customer` and `OcmpSqlEngine_Customer`. Naming them makes the test fail if the generator skips the persistence layer, not only if the SQL is wrong. The `test_Customer` package segment probably comes from how the deployer names its output for this bean, and that still needs checking against the generator before I rely on it. Setup must also create the `customer` table with an int key and a varchar name so the generated SQL has something to run against.

A hand-written finder was the alternative. It would only test the existing bean-managed path again. The point here is that the container, not the bean, does the insert, the load, the store and the delete.

The test should show each transition at the database. After `create(7, "ann")` the row must exist with name `ann`. A fresh key object is built by reflection, since the test cannot see the class statically. `findByPrimaryKey` on that key must return an object whose `name()` is `ann`, which shows the load works. `rename("anne")` through the found reference must reach the table, so the store has to happen after the business method and not only at passivation. The earlier `ann` reference must then also read `anne`. That is the edge case I care about most: two references to the same key must not keep separate stale copies of the state. Finally `ann.remove()` must leave `select count(*)` at `0`, so removal deletes by the key the container derived.

Beyond this test, the deployer needs to recognise container persistence, read the mapping parameters added with `addParams`, and emit the manager and SQL engine classes wired to the generated home and object. I'll check how existing descriptor parameters are serialized so the mapping survives the trip into the server.